The launch screen starts a five-second countdown and then opens the Start screen. If the user presses Back or the activity is finished before the countdown ends, Start still opens afterwards, which is unexpected. Leaving the launch screen early should stop that navigation.

Right now onCreate builds an anonymous CountDownTimer with 5000 ms and 1000 ms ticks and calls start() without keeping a reference. onTick does nothing. onFinish does the work, which per the task is opening Start. Because nothing holds the timer, nothing can stop it. If the activity is destroyed first, the timer still fires onFinish against a dead activity and Start pops up from nowhere.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. onDestroy is the right hook here. Cancelling in onPause or onStop would also kill the timer on a brief interruption, and nothing would restart it. If the timer has already finished, cancel() does nothing, so a normal run is unaffected. onCreate probably always reaches the assignment, but the early block above it needs a look: if it can return first, the field stays null and onDestroy needs a null check. A test should press Back within five seconds and confirm Start never opens.